The activity that shows the Astir detail screen passes raw integers to control its empty-view state: 1 while loading, 5 to hide it, and 2 when there is no data. It also listens for an event type of 888 to know when an item has been added to the shopping cart. These values have no names, so a reader cannot tell what they mean. If the sender's number drifts, the cart badge silently stops refreshing. The literals should be replaced with named values shared with the other activities, without changing behaviour.

Today the Astir detail screen calls EmptyViewStateManager.setEmptyViewState with three bare ints. It passes 1 in the setup code before loading, 5 in onSuccess when response.getData() is non-null (the cart icon is also shown then), and 2 when the data is null (the cart icon is hidden). Its loginEvent subscriber, on the main thread, refreshes the cart count via getShoppingCarNumber only when event.getType() equals 888. That 888 has to match what ProductDetailedActivity posts in new AddEvent(888) after a successful addShopping call. Nothing ties the two together except the same number typed twice.

The same numbers are scattered across ConfirmOrderActivity, ProductDetailedActivity and DetailedActivity. A cleanup touching all of them is already underway. So I want this file to use the shared names: Constants.EmptyViewState.LOADING_STATE, HIDE_STATE and EMPTY_STATE for the empty view, and AddEvent.ADD_SUCCESS for the cart event. Keeping ADD_SUCCESS on AddEvent itself, rather than in Constants, puts the event code next to the event class that carries it. The sender in ProductDetailedActivity uses that same constant, so sender and receiver cannot diverge. I considered a per-activity private constant, but that just moves the duplication around.

The constants must carry exactly the old values, 1, 5 and 2 for the empty-view states and 888 for ADD_SUCCESS. EmptyViewStateManager probably switches on the int, and any other posters or subscribers elsewhere may still use the literal. I'll check that Constants and AddEvent define them that way. I'll also search for remaining 888s and other bare state numbers in files outside this set. The subscriber still takes the generic Event type and compares getType(), so other Event subclasses with different types are still ignored as before. The change needs imports for AddEvent and Constants.

Behaviour should be identical. A test can pin that down: after a successful add-to-cart post, the detail screen's subscriber triggers the cart-count refresh. The empty view should be in loading, hidden and empty states for the initial, data and null-data cases, with the cart icon visible or gone to match.